The home (study-plan) tab's error test in HomeFragmentTest is flaky. After the screen settles, it asserts straight away that the exception view is visible and shows a message. When the failed response arrives later than that, the test fails even though the app behaves correctly. The test should pass reliably.

Right now the test opens main, finds the study-plan tab, and calls settle(). It then reads the ExceptionView with id a0k and asserts that it is VISIBLE and that texts(error) is non-empty. settle() probably only drains what is already queued. The failed backend response can land after it returns, so the assertions sometimes run before the error state is drawn. Adding another settle() or a fixed sleep would just move the race.

ProgramPages already offers waitFor, which polls a condition, and the sibling tests for the course tab, the feed and others use the same approach. So I'll poll until the view is VISIBLE and has non-empty text, then keep the existing assertions. If the wait times out, those assertions still report a clear failure. The test should pin down that a failed load ends with a visible error message, not how long it takes to get there.